The shift list shows wrong totals and a wrong multi-register flag. Grouped-by-point and grouped-by-day shifts sum their money amounts via floating point, so cash, card and total revenue can show rounding artifacts and lose their scale. Also, "more than one register in the shift" only inspects the first group, so a shift whose registers are spread across groups is treated as single-register. Both should be exact.

Right now `isShiftMoreOne()` returns true only when `items` is non-empty and the first element's `items` has more than one entry. It ignores every later group. If there are two groups with one register each, it reports false even though the shift covers two registers. Counting registers across all groups fixes that: sum each group's `items.size` and compare to 1. An empty list still yields false, and one group with several registers still yields true, so the old true cases are kept.

The money sums in `convertToGroupByPointShift` and `convertToGroupedByDayShift` turn each BigDecimal into a Double, add them up, and wrap the result in `BigDecimal(Double)`. That constructor keeps the binary expansion, so 0.1 + 0.2 comes back as a long tail of digits instead of 0.30, and the original scale is lost. Kotlin's `sumOf` has a BigDecimal overload, which is probably available here, so I can sum `totalAmount`, `saleByCashAmount`, `saleByCardAmount`, `totalRevenue`, `cashRevenue` and `cardRevenue` directly. This avoids the precision loss without extra rounding logic, and the `BigDecimal` import may become unused. The count sums stay as they are. Tests should check that amounts like 0.10 and 0.20 add to exactly 0.30, including the scale. They should also cover multiple single-register groups giving true, and an empty list giving false.